The Schedule message class names its storage fields differently from the other message classes being brought into line. Its game list and empty-tip fields, on both the message and its Builder, lack the trailing underscore that the other generated messages use for backing fields. Code that reads these public fields directly, or that expects every message to follow one convention, cannot treat Schedule like its siblings, and the mismatch invites mistakes. Schedule should follow the same naming for its backing fields while keeping its public getters, setters and wire behaviour exactly as they are.

Schedule today keeps its repeated SoftData entries in a public field named `game` and its string-or-bytes tip in a public `emptyTip`, and the nested Builder declares fields with the same two names. The parsing constructor reads tag 10 into `game` and tag 18 into `emptyTip`. The getters, `writeTo`, `getSerializedSize`, `initFields`, and the Builder's `buildPartial`, `mergeFrom`, `ensureGameMutable`, `addGame`, `addAllGame` and `setEmptyTip` all refer to these fields directly. The sibling messages that change alongside it, including both GameResponse classes and the new SearchSection, use names such as `game_`, `result_`, `icon_` and `items_`. Schedule is the odd one out.

The real need is uniformity. The fields are public, so the backing field and the accessor should be clearly distinct in name, and Schedule should match every other message so that anything touching fields directly can rely on one rule. I am renaming the storage fields rather than adding aliases or changing the accessors. A second set of fields would split the state, and changing `getGameList`, `getEmptyTip` and the rest would break every caller that uses the public API. Renaming only the backing fields keeps the accessor surface the same.

The rename has to be complete and mechanical. It covers every read and write of `game` and `emptyTip` in the message and in the Builder, including `other.game` and `other.emptyTip` inside `mergeFrom` and the `result.game` and `result.emptyTip` assignments in `buildPartial`. Nothing else may move. The `bitField0` bits keep their meanings: 0x1 tracks list mutability in the parser and the Builder, and 0x2 marks the tip as present. The `finally` block still wraps the parsed list with `Collections.unmodifiableList` when bit 0x1 of `mutable_bitField0` is set. `getEmptyTip` still decodes `i.l.d.c` and caches the String only when `bs.i()` holds. `getEmptyTipBytes` still caches the encoded form.

A few places are easy to miss. Both `initFields` and the Builder's field initialisers reset to `Collections.emptyList()` and `""`. `ensureGameMutable` copies `game_` into a fresh ArrayList. `addAllGame` hands `game_` to `i.l.d.a_2.a_3.a`. A partial rename there would still compile if both names existed, which is another reason not to keep the old fields around. Since the fields are public, any other code that reads `schedule.game` or `builder.emptyTip` directly will fail to compile after this. I still need to search the project for such uses and update them. They are probably few, since most callers likely use the getters.

The other message classes are being renamed in the same pass. That matters where they share types with Schedule, such as SoftData lists, and where helper code walks several messages. I should check that nothing in the broader change still expects the old names on Schedule.

A test should pin down behaviour that must stay the same. Parsing bytes that contain several tag-10 entries and one tag-18 tip should yield the same `getGameCount`, the same `getGame(i)` and the same `getEmptyTip`, and `writeTo` should reproduce the input. A default instance should report an empty list and an empty tip, with `hasEmptyTip` false. `mergeFrom` should append the other message's games and copy the tip only when `hasEmptyTip` is true. The list returned by `getGameList` on a built message should reject modification. Calling `getEmptyTipBytes` after `setEmptyTip` should give bytes that round-trip to the same string.